The navigation menu view and its view model rely on base view model helpers that do not exist yet. The view needs to subscribe to the model's streams with only a success callback and to release those subscriptions itself. The model needs to fire save actions and feed results into relays. Errors must reach the global error channel, and no relay may be terminated.

Today BaseViewModel has `subscribeTo(observable)` and `subscribeLazy`, which keep subscriptions in composite disposables. It has nothing for a view that holds the model directly rather than through a lifecycle owner, and nothing that pipes into a Relay. NavigationMenuView calls `subscribeOnSuccess(viewModel.menu(), …)` and the browse-URL and environment streams the same way. NavigationMenuViewModel calls `executeWithLoader` for `saveTour` and `saveTourEvent`. I add those as open methods on the base class so every view model gets them and tests can override them.

For the relay overload I send values to `relay.accept` and errors to `globalErrors.postError`. A Relay has no error path, so it stays alive for later emissions. `subscribeOnSuccess` returns its Disposable so the view can drop one subscription early, and it also adds it to `modifyingDisposables`. For now, `executeWithLoader` just calls `subscribeTo`; no loader is wired in yet. `clearDisposables` and `dispose` act on `disposables`. I still need to check whether that also releases `modifyingDisposables`, or the view's subscriptions may outlive a detach. Tests should pin down that an error reaches `globalErrors` and leaves the relay usable, and that clearing after a detach stops callbacks.